In VideoLiveAct, the private method that registers and unregisters the AV-chat state observer and the chat room message and kick-out observers is named `registerObservers2`. The name hides what it does and sits confusingly beside `registerRTSObservers`. It should get a name that says what it registers, with no change in behaviour.

`registerObservers2(boolean register)` takes one flag. It passes that flag to `AVChatManager.getInstance().observeAVChatState(this, register)`, and its doc comment says the same flag also drives the chat room message and kick-out observers. It is called with true in setup, right after `enterChatRoom()` and before `registerRTSObservers(true)`, and with false at the start of `onDestroy`. The "2" suffix says nothing about what the method covers. A reader has to open it to learn how it differs from the RTS registration. I'll rename it `registerCallAndChatRoomObservers`, which names both groups it handles and parallels `registerRTSObservers`.

This is a pure rename. The body, the flag semantics and the call order stay the same. The method is private, so the only callers to update are the two in this class: the setup call and the one in `onDestroy`. I should still search the project for any reflective or string reference to the old name, though that is unlikely. No new test is needed. A compile check plus confirming that observers still register on entry and unregister on destroy is enough.